A device that is not linked yet never gets linked from the startup screen. The linking check reports "not linked" and the user is stuck with no way forward. Unlinked devices should get a PIN to enter on the service's website, and the screen should wait until the link succeeds, fails or expires. A failed or expired PIN should be shown as such, with Retry fetching a fresh PIN. Also, with no network the screen must still say "No internet connection" and offer Retry. Without this, new TVs cannot be set up at all.

Today `initializeApp` resets the loading and error state, obtains the device ID and calls `checkDeviceLinking`, which goes through `ApiClient.checkLinking` on the IO dispatcher and copies `username`, `expiration`, `sessionKey` and `systemMessage` from the response. When the result is false, nothing follows. The PIN fields (`pinInput`, `pinDialogVisible`, `pinError`) are private delegated state, and the only visible code that touches them is `stopPinAuth`, which clears them. So an unlinked device probably drops into the final render branch with the "Initialization failed" error state instead of a linking flow.

The PIN flow lives in `StartupPinCoroutine`, which now also provides `checkLinking`. It returns the shared `ApiResult`, whose `Success.data` is a plain `Object`. So I alias `ApiResult.Success` as `SuccessResult`, keep the existing `when`, and cast `data` to `CheckLinkingResponse`. That response names the session key `enKey` and the system message `sysmsg`, so the log lines and the state assignments need those names. The flow also has to drive the activity's PIN state from outside the class. That is why I turn the PIN fields into public `mutableStateOf` holders, with `isPinVisible` replacing `pinDialogVisible`, make `deviceId` internal and `initializeApp` public, and add `setPinVisible` and `setPinError` as entry points. I also add a `TAG` constant to a companion object.

I considered starting the PIN flow from inside `checkDeviceLinking` itself. I rejected that because Retry reruns the whole of `initializeApp`, and the decision belongs after the linking result is known. So right after the first check, if the device is not linked and the PIN screen is not already visible, I call `startPinAuth`. It shows the screen, clears `pinError` and launches `requestPin` followed by `pollPinResult` in `lifecycleScope`, so the flow ends with the activity. The visibility guard stops a second concurrent poll if initialization runs again while a flow is still showing.

In the content, an error still takes priority. After it comes a new branch: when `isPinVisible` is true, it renders `StartupScreens.screen` with the PIN, the visibility and the state, the PIN and the state null-safe through `orEmpty`. An empty state reads "Requesting a PIN…" and "pending" tells the user to enter the PIN on the website. A failed or expired flow must not leave the user on a dead PIN screen. So `setPinError` records the state, and for "failed" or "expired" it also sets `errorMessage`: "PIN linking failed. Press Retry to get a new PIN." or "PIN expired. Press Retry to get a new PIN." That puts the existing error card and its Retry button on screen. One thing still needs a look. `setPinError` does not hide the PIN, so Retry only gets a new PIN if `isPinVisible` is false by then. I need to check whether the poll calls `setPinVisible(false)` or `stopPinAuth` when it ends; otherwise the guard would skip `startPinAuth`.

Elsewhere, the startup composables (`BrandHero`, `LoadingState`, `ErrorState`, `Dark`, `SoftWhite`) are defined in the startup UI package. `StartupScreens` is new, and the callers in `StartupPinCoroutine` need to match the new public API.

For tests, there is a Robolectric test with a small `Screen` helper that reads Compose semantics text. Its first case clears the active network and checks that some text starts with "No internet connection" and that "Retry" appears. It waits for the IO work with `waitUntil`. Further cases should check three things. An unlinked response should show "Link this device" and the PIN. A failed or expired result should show the matching message with Retry. Clicking Retry after that should show a new PIN request rather than the old state.